When the system recreates the tagging panel in the video player, for example after a rotation or a restored process, the panel comes back without the callbacks of the screen that opened it. It then cannot save anything. It should close instead, so that opening it again tags the video normally.

TaggingFragment keeps its selections and callbacks in plain fields, and only newInstance fills them. When the system recreates the fragment, such as on a configuration change, it goes through the no-argument path, and mTagCallback and the chooser callbacks are null. The panel still shows and lets the user pick and save. Saving then has nowhere to report, so the work is lost or the app crashes. I could move the callbacks into arguments, but interfaces that point back at the activity cannot be put in a Bundle. Having the activity reattach them would touch every caller. Closing the panel is simpler and matches what the add dialogs will do.

I'll add an onResume that calls dismissFragment when mTagCallback is null. I'll also extend the newInstance javadoc to say that a recreated panel closes.

AddTagFragment and AddAthleteFragment need the same check on their own mCallback, because they can stay open over the panel. A Robolectric test should recreate the activity with a dialog open from both the technique page and the athlete page. It should then assert that neither the dialog nor the panel is found. Finally, it should reopen the panel, pick an athlete and save, and check that the action bar shows the athlete.